The indentation in PositionInfoList uses tabs, which is out of step with the indentation wanted for it and with related position-list code such as the adjuster list adapter. This makes diffs and reviews noisier. Re-indent the file with four spaces per level, leaving its behaviour untouched.

The class is small. It is a Serializable holder with serialVersionUID fixed at 1L. It holds a final ArrayList of PositionInfo, which the constructor fills by copying the list passed in, and getPositionList hands that list back. Every body line is tab-indented. The only problem is this mismatch in formatting. Nothing in the logic needs to change.

I am keeping this to whitespace only. I will not fold in other tidy-ups, such as changing what the getter returns or touching the serialVersionUID. Either of those would change semantics or the serialized form, and would hide a real change inside a formatting pass.

Other files are being re-indented in the same sweep. I need to check each one against the style intended for it, because they do not all move in the same direction. TategyokuSeiriListAdapter goes from tabs to spaces. EnvelopeNumberPicker goes from spaces to tabs.

No new test is needed. The check is that the project still compiles, and that a whitespace-insensitive comparison of the file finds no differences.